Some links inside the in-app web view crash the app or leave it looking stuck. A Play Store link on market.android.com that has no app id (for example a plain apps page) crashes instead of just opening. A Messenger share link without a link parameter also crashes. After handing a store link off to another app, the loading indicator stays on screen. On Android 7 and later, the network-change receiver is registered twice. Each of these links should be handled gracefully, the loading indicator should clear after a hand-off, and the receiver should be registered once.

In shouldOverrideUrlLoading, any URL containing "market.android.com" that is not already in deepLinkUrl is treated as a store deep link. The code splits on "?id=" and takes element 1. A URL with no id, such as a plain apps listing, yields a one-element array, so indexing [1] throws and takes down the web view client. Even a URL ending in "?id=" fails, because the default split drops trailing empty strings. The Messenger handler has the same flaw: it splits on "?link=" and reads linkParts[1] without checking the length.

For the market case, I'll add `url.contains("?id=")` to the guard. A store page without an id then falls through to the later branches instead of being forced into a market:// hand-off, and the new test expects such a URL to return false. I'll also split with a limit of -1, so a trailing empty id stays as element 1 rather than vanishing. Rewriting the parsing with Uri.getQueryParameter would be a bigger change than needed. For Messenger I'd rather still open the share screen with an empty link than drop the request, so I'll fall back to an empty string when there is no second part.

There is also the loading panel. It is made visible before the branch, but the market branch returns true after starting the external activity. No page load follows, so nothing hides the spinner again, and I'll set it INVISIBLE just before that return. Then registerNetworkBroadcastForNougat: on N and above both `if` checks pass, because N is also at least M. That calls registerReceiver twice with the same receiver, which probably delivers each connectivity broadcast twice. Turning the second check into an else-if gives exactly one registration on every supported version. The later unregistration probably assumes a single registration, but it still needs a look.

Tests should cover several cases. A market URL with an id should still produce market://details?id=org.example. A market URL without "?id=" should return false and not crash. For Messenger, the test needs to make the package manager resolve a launcher activity for com.facebook.orca. Then a share URL with no link parameter should start an intent whose data is "fb-messenger://share?link=". The existing Facebook-missing toast path should keep working.